The saved game history in `Progression` is reached through a Java-style getter/setter pair, unlike the rest of the Kotlin code. The game result is also kept as free text, not a number. Callers should read and assign the history as one property, with a numeric result.

Today `getParties()` reads the file line by line. It skips lines with fewer than 8 tab-separated fields and builds a `BilanPartie` from the rest, with `issue` taken as the raw string `c[3]`. Any exception makes the whole read return an empty list. `setParties` creates the parent directory and writes the list back, keeping only the last 400 games. Both functions are `@Synchronized` on the object. I want to turn them into a single `var parties` whose getter and setter are each annotated `@Synchronized`, so reads and writes still share the object's lock. The parsing and writing bodies stay as they are. A property fits Kotlin callers better than a getter/setter pair.

Changing `issue` to `c[3].toInt()` means `BilanPartie.issue` has to become an `Int`. Every caller that compares or displays it, and every call site of the old functions, needs updating. Because the catch is broad, a file whose result column is not a number would now make the whole read come back empty. That needs a look before relying on older saved files. Tests should check a write/read round trip with a numeric result, that short lines are skipped, and that only 400 games are kept.